The scene detail fragment reads the project's saved latitude and longitude through a needless cast to Object before parsing them. This clutter hides the intent and matches the redundant casts being cleaned up elsewhere. The code should read cleanly, with the parsed coordinates unchanged.

When the fragment is set up, it takes the latitude from gettSelfinfo5 and the longitude from gettSelfinfo4. It casts each value to Object and passes it to MyStringUtil.toDouble. The cast adds nothing. The getter's result can be passed straight in, provided toDouble resolves to an overload that parses it the same way. That needs a check. If toDouble has both a String and an Object overload, removing the cast could select the String one, so I want to confirm that the two treat null or empty values the same. Otherwise an unset location could parse differently.

I keep the field pairing exactly as it is, because the comment says saveNewLocation writes the values back the same way. selectedLatLng and savedLatLng still start at the saved point. A test should confirm that valid, empty and null selfinfo values give the same latitude and longitude as before.